The Boulangerie model factories, such as BoulangeriePositionsManagerModels_Factory, rely on the project's own `injection` package for their Factory type and for turning providers into Lazy handles. They should rely on Dagger's runtime instead, so they match the rest of the injection setup. Each model must still resolve its dependencies only on first use.

Today `get()` in BoulangeriePositionsManagerModels_Factory wraps each of its four providers with `LazyProviders.toLazy` and passes them to `newInstance`. The class implements the `Factory` from `injection`. Dagger already ships both pieces: `dagger.internal.Factory`, and `DoubleCheck.lazy`, which returns a `Lazy` that calls its provider on first read and then keeps that value for that handle. Keeping a parallel in-house path means two injection conventions. I would rather point the factories straight at Dagger than adapt Dagger to the local helpers.

The switch only touches the two imports and the four wrapping calls. The argument order into `newInstance` stays as it is. Each `get()` still builds fresh handles, so nothing is shared between returned models unless the providers share it, as the comment says. I still need to check whether `toLazy` memoized the same way, since `DoubleCheck` will cache per handle. The class also still implements a raw `Factory`, which should be checked against Dagger's interface. The sibling Boulangerie factories need the same edit. Any remaining users of `injection.LazyProviders` need a look before that package could go. A test should pin down three things. A provider is not called when the model is built. Repeated reads of one handle hit the provider once. Two `get()` calls return distinct models with distinct handles.